The generated factory for the product category filter view model, along with its sibling factories, is typed against a homegrown `inject.InstanceProvider` interface instead of the standard `javax.inject.Provider`. Other injection code in the project expects the standard provider type, and the mismatched names make these classes hard to read and wire together. The factory should use the standard provider type throughout and keep its current behaviour: each `get()` asks both repository providers again.

Today `ProductCategoryFilterViewModel_Factory` implements `InstanceProvider<ProductCategoryFilterViewModel>`. It holds two `InstanceProvider` fields, one for `ProductRepository` and one for `StoreRepository`, and its private constructor and static `create` both take those types. The class comment says each `get()` queries both providers again, so the view model gets whatever instances they return at that moment. The only problem is the type. `InstanceProvider` has an unclear name and doesn't match the `javax.inject.Provider` contract that the surrounding injection setup probably relies on.

The fix is a straight type substitution. I swap the import and replace every `InstanceProvider` occurrence with `Provider`, keeping the generic parameters. I leave the fields, the constructor, `create`, and `get()` alone so the per-call lookup semantics don't change. I don't add an adapter that wraps one interface in the other, because the same rename is happening across the sibling factories. Those include the key module factories for this view model and for the group product view model, plus `GroupProductViewModel_Factory`, and a members injector is moving to `dagger.MembersInjector`. A wrapper would leave two provider vocabularies in the codebase.

Anything that calls `create` with the old interface type has to move too. I still need to check the component wiring for remaining references to `InstanceProvider`, and decide whether that interface can be deleted afterwards. A test should confirm that `create` accepts two standard providers and that two separate `get()` calls each invoke both providers once per call. That pins down the "asked again" behaviour instead of letting a cached instance slip in.